The two-device race test breaks because it reads the per-slot horse nodes from the race screen under the field name "circuits", and the race screen now calls that field "horses". The test should read the horses by the current name, so the linked-race check runs again.

The race screen's fields have been renamed to say what they hold. The two-slot SceneNode array, with slot 0 the server's horse and slot 1 the client's, was called circuits and is now horses. The test in LinkTest reads that array reflectively through host().get(host().screen(), "circuits") and the same call on the client. That string lookup has no compile-time link to the field, so after the rename it would fail at run time rather than at build time.

The fix is to change both lookups to "horses". I keep the reflective access and make no wider refactor, because the test already reads "speeds" the same way. "speeds" was not renamed, so that lookup stays as it is. Other tests that read renamed fields by string still need a grep, for example backgrounds, which is now cameraRigs, and roadIndex, which is now waypointIndex. The test should still check that both sides return a two-slot array and that the client's horse speeds up on the host.